When the Simulink-to-PySMT translation fails, through an I/O error or a model-building error, the launcher prints a stack trace but still exits with status 0. Scripts and tests then cannot tell failure from success. A failed translation should end with a non-zero exit status. The model builder should also always be closed, even when translation throws.

Right now `main` opens a `SimulinkModelBuilder` in a plain try block and calls `builder.close()` only after `buildCircuitFromSimulinkModel` returns. If `buildModel` or the circuit builder throws, close is never reached. Both catch clauses, for `IOException` and `SimulinkModelBuildingException`, only call `printStackTrace()` and fall through. So the process ends normally, and any caller checking the exit code sees success even though no output was written.

I'll change the plain try to try-with-resources around the builder. That drops the manual close and covers the exception paths, which probably works because the builder already has a `close()` that fits `AutoCloseable`. I still need to check that. Each catch then calls `System.exit(1)` after printing the trace. The output file is still opened only after the circuit string exists, so a failure leaves no file behind. A test should run the launcher on a model that cannot be translated and check two things: the exit status is non-zero, and no output file appears.